The tree-view code and its callers use unclear or misspelled names: `nums`, `idstr`, `flag`, `n`, `primaryTextSized`, and the accessors `get_lstCancelled`/`set_lstCancelled`. This makes the collapsed-state and filter code hard to read. Rename them so they say what they hold, without changing any behaviour.

In `CollapsedStateStore.loadCollapsedIds`, the code reads the `TREE_VIEW_PREFERENCES` string and splits it on "/". It skips empty pieces, parses the rest as longs into a list called `nums`, and returns that list. The name `nums` says nothing about what the values mean, and `idstr` is terse. I'm renaming them to `collapsedIds` and `idText`. This matches the `collapsedIds` field in `TreeView` that receives the result. The parsing logic, the empty-string skip and the separator all stay exactly as they are. A leading "/" still produces an empty piece that gets ignored, and `split` drops trailing empty pieces.

The same naming pass covers `TreeView`: `flag` becomes `onlyRoots`, `n` becomes `node`, and the misspelled `...TextSized` locals are fixed. The public accessors `get_lstCancelled`/`set_lstCancelled` become `getCancelledIds`/`setCancelledIds`. Because those accessors are public, every caller has to follow: `FilterCategoryDialog`, `DateRangePickerFragment` and the `ExportJobsTest` assertion. The comment in `FilterCategoryDialog` that names the old getter needs updating too. Since this is a pure rename, the existing tests passing unchanged, apart from the renamed call, is the main check. A small test that loading "1//2/" returns [1, 2] would also pin down the parsing.